When the in-app update finishes downloading, the install prompt is unreliable. It can be launched as soon as the progress reading hits 100%, before the APK is fully written, and possibly more than once. On Android N and later, starting the installer from the update service fails. The install screen should open exactly once, after the download is complete, on all supported versions.

Right now `onProgress` in `UpdateVersionService` computes an integer percentage, and as soon as that equals 100 it calls `installApk(apkFile)` directly. That percentage is rounded down from `currentBytes / contentLength`, so it reads 100 only on the final bytes. A reading of 100 still does not mean the response body has been fully written and closed on disk. The branch is also not guarded by `lastProgress` or `downloadFinished`, so more than one callback at 100 would each launch the installer. I drop that branch so progress callbacks only report progress. The install then has to be triggered once, from wherever the download is known to be written and `downloadFinished` is set. That call site still needs a look.

The N+ branch of `installApk` builds the intent with only `FLAG_GRANT_READ_URI_PERMISSION`. Starting an activity from a service context needs `FLAG_ACTIVITY_NEW_TASK`, so I OR it in alongside the grant. The pre-N branch's flags need checking too. A test should confirm the installer opens exactly once, after the file is complete, on an N+ device.